Inside the temporal converter hierarchy, the hook that yields a Time value is named getTime2. The name is unclear and does not match its siblings such as getDate and getString. It should be called getTime throughout the hierarchy so the dispatch and its overrides read consistently.

In TemporalConverter the type-code switch sends code 92 to getTime2. Neighbouring codes go to getDate and getString. The base getTime2 reads the value through getTimestamp and wraps it in a new Time, returning null when the timestamp is null. ScaledBigDecimalConverter overrides getTime2 and throws a "Unable to cast [{0}] to a Time." error. The "2" suffix carries no meaning, so I rename the method to getTime. I keep its signature and its behaviour the same.

This is a protected method with overrides, so every subclass override has to be renamed in the same step. If one is missed, ScaledBigDecimalConverter no longer compiles, since its override is marked @Override and would find nothing to override. The base method has no abstract form that would catch that, so I search the project for every getTime2 call and declaration, and add @Override where it is missing. Tests should pin down that code 92 still converts a timestamp to a Time, that null stays null, and that the scaled-decimal converter still throws its cast error.